The signed copy's clear-cache confirmation dialog needs a working "Cancel" dismiss button, like the pack pages' remove dialogs already have. Today that dialog has no proper dismiss label and close action. Users need a clear way to back out without clearing the cache.

The class a7 is a Function2 that dispatches on a case index to build small composable lambdas. Cases 5 and 6 currently share one block: it builds the dismiss button for the pack pages' remove dialogs, with a label lambda that calls pu2.b with "Cancel". The new clear-cache dialog on the signed copy needs exactly the same button. Rather than copy the block into a new case, I add case 7 as another fall-through label onto the shared block and widen the comment to say it also serves the clear-cache dialog. That keeps one definition of the Cancel label, so the dialogs stay consistent.

Whatever builds the clear-cache dialog has to create a7 with index 7. That call site, and any dispatch range or default branch that might reject 7, still needs a look. A test should check that index 7 renders "Cancel" and that pressing it closes the dialog without clearing the cache.